OfferDetails returns the bare number 663 as its result code when an offer is accepted. Nothing says what the number means or ties it to the screen that checks for it. The code should show plainly which result it sends, so the sender and receiver cannot quietly drift apart.

Right now OfferDetails calls setResult(663, i) after putting the message and the order's toString form into the intent. The class comment also names 663. The receiving side probably compares against the same number somewhere, probably in OffersActivity, but nothing links the two. Changing one side would break the hand-off without any compile error. The same cleanup is going on elsewhere: NotificationActivity's 7959 and SearchActivity's 445 now point to constants owned by HomeActivity and ShopFragment, the screens that receive those results.

Following that pattern, I reference OffersActivity.RESPONSE_OFFER_ACCEPTED, keeping the constant with the receiver instead of defining a local copy in OfferDetails. I still need to check that this constant exists in OffersActivity with the value 663, so that behaviour stays exactly the same. I also need to check that OffersActivity's result handling uses it too. I'll update the class comment to name the constant. The order string and the parsing it needs stay as they are. A test should assert that accepting an offer finishes with the result code equal to the constant and that the message and order extras are present.